The feed's image views have no shared image loader wired into the app component. Feed code and tests need one app-wide loader that uses Glide, applies the app's crop resolution and width bucketing, and reports failed loads to the app's courier.

AppComponent3 already builds processorSpec. Its getConfig() gives an AspectRatioResolver, and its getCallback() gives a Bucketer from DisplayUtils. The component also owns the courier. ImageRequestLoader, now moved onto Glide's real RequestManager and RequestBuilder types, takes a requestManagerFactory, a urlResolver, a widthScaler and an errorSink. Nothing hands it these app-level pieces. Without that, each caller would build its own loader and could pick different crops, buckets or error handling.

I expose a lazy imageRequestLoader on the component. The factory is { Glide.with(it) } per context, so each request is bound to its view's context. The resolver and bucketer come from processorSpec, and courier is the errorSink. Making it lazy avoids touching Glide until an image is needed.

Tests should pin three things. A 16:9 crop loads into the view and sets dimensionRatio "16:9". A missing file reaches the courier as a LoadError. A source with no matching crop reports "Failed to resolve url".